The Robolectric test helpers are duplicated. Several test classes each define their own copy of the tap-then-idle `click` helper, and two define an activity-`open` helper. Tests import these from whichever class is nearest. I want one shared copy of each so the test suites stay consistent and easier to maintain.

Right now LegacyJobsTest, MineJobsTest and AccountJobsTest each carry an identical `click(View)`. It calls performClick and then idles the main looper, so ButterKnife's debounce lets the next tap through. AccountJobsTest and BenefitJobsTest both define `open(Activity, Class)`, but not identically. AccountJobsTest idles the looper, checks the next started intent's class and builds the activity with setup. BenefitJobsTest delegates to its own `start(...).get()`, which still needs a look to confirm it behaves the same before its callers switch. HomeTabsTest already holds shared helpers like post, texts and waitFor, and most tests already import from it, so I'll put a single `click` and `open` there rather than promoting one of the job-test classes.

After that, every use needs redirecting. That covers static imports from AccountJobsTest, MineJobsTest and BenefitJobsTest, and qualified calls like `LegacyJobsTest.click` in the legacy services, settlement, promotion and reports tests. BenefitJobsTest keeps `start`. The existing tests passing unchanged is the check that behaviour didn't drift.